RecommendedProductFragment does not compile against the current project layout. It imports EventObserver from the app's utils package, where that class is no longer the one we should use, and it imports setupSnackbar from kotlinx.coroutines.sync, which is wrong. The imports need to point at the correct locations so the screen builds again.

Right now RecommendedProductFragment pulls EventObserver from com.melvarel.retailiopartner.utils. It also imports setupSnackbar from kotlinx.coroutines.sync. The coroutines library doesn't provide a snackbar helper, so that import looks like it was mangled, probably by a mechanical edit. Other fragments are being pointed at com.melvarel.module.essentials.utils for EventObserver, Event and BaseFragment. They are also being pointed at com.melvarel.retailiopartner.extensions for setupSnackbar, gone, visible, customToast and setVisibility. This fragment should follow that same convention rather than keep a local copy of EventObserver or redefine the extension.

So the fix here is import-only. I point EventObserver at the essentials module and setupSnackbar at the extensions package. The fragment's body stays as it is. The same bad kotlinx.coroutines.sync imports exist in several other fragments and need the same treatment. I still need to check that no file keeps the old paths and that the extension signatures match the call sites. A build of the module is the real check; there's no behaviour to unit-test.